The order-regel mail request always carries the app's current order ID, not the ID of the order the upload task is working on. When those differ, the mail registration is sent for the wrong order. The server call should use the order being processed.

Right now getOrderRegelMailServiceURL builds the URL from the base URL, the service name and several parameters. For the third parameter it appends this.getCurrentOrder().getOrderId(). In UploadServerASyncTasks the task already holds an order. Only the result is handled against that order. A comment there even says the URL takes no order argument. So if the user has moved to another order, or several uploads are queued, the request is built from whatever is current at that moment, which is probably the wrong order.

The fix is to take the Order as a parameter and read its getOrderId(). I prefer that to setting the current order before the call, because that would add hidden shared state and a race. I also need to find any other callers of the old no-argument method and pass them an order. The comment goes away. A test should build the URL for an order that is not the current one and check that its ID appears after the third parameter.